In the LEGIC RFID functions, the retry loops in readBytes, writeBytes and the two UID-reading methods keep their timeout in a local called startTime. That variable never holds a start time. It holds the moment the loop gives up, and one comment even has to explain that "startTime actually holds the deadline". Anyone checking or changing the timeout logic is misled by this. The variable should be named for what it holds, and the comments should read naturally. Behaviour must stay exactly the same.

The four retry loops all have the same shape. They compute a value from System.currentTimeMillis() plus GlobalFunctionsParameters.getFunctionsTimeout(). In readBytes and writeBytes they also add (length/4)*100L, using dataLength and data.length respectively. Each pass of the loop samples nowTime, tries the operation, and repeats while nowTime < startTime. So startTime is an absolute end time, not a start. The comment in readBytes admits this, which shows the name has already confused readers enough to need a disclaimer.

The obvious alternative is to make the name honest by storing the real start time and comparing against elapsed time, for example nowTime - startTime < timeout. That changes the arithmetic, brings in a second value to carry around, and risks small behavioural drift. I want a pure rename: each local called startTime becomes deadline, and each condition becomes nowTime < deadline. The expressions, the per-4-bytes allowance and the strict less-than comparison stay exactly as they are. The loops still exit the same way, with readBytes returning null, writeBytes returning false, and the UID readers returning retVal.

Renaming also means fixing the readBytes comment. Its "startTime actually holds the deadline" framing no longer makes sense, so it becomes a plain statement that the deadline is the timeout plus 100 ms per whole 4 bytes requested. The worked example stays: 1000 ms timeout with 32 bytes gives 1800 ms, and 3 bytes adds nothing. The writeBytes comment already says "deadline" and refers back to readBytes, so it fits the new name without edits. The comments on the two UID readers describe retry behaviour and don't mention the variable name, so they stay.

Each variable is local to its method, so no other code can refer to it. I still have to catch every use inside each method. Each method declares the variable once, assigns it, and reads it in the while condition. A missed read would fail to compile, so the compiler checks that part. In readBytes and writeBytes the variable is declared at the top and assigned after the initial checks. In the UID readers it is declared and initialised in one statement. I also need to keep nowTime untouched, since it is still the sampled current time. I'll look over the rest of the file for any other startTime that belongs to a different method. Those should only be renamed if they mean the same thing, so I'll check them rather than assume.

No edge cases change, because the arithmetic is identical. Integer division still means lengths under 4 add no time. writeBytes still dereferences data.length, so a null data would still throw. Because the check happens at the bottom of the loop, at least one attempt is always made, even when the timeout is zero.

Tests should pin down that behaviour is unchanged. With a stubbed transport that always fails or throws CommunicationPortBusyException, readBytes should return null and writeBytes false only after roughly the configured timeout plus the per-4-bytes allowance. A successful first attempt should still return right away. For the UID readers, a transport that keeps throwing should give back retVal after about the configured timeout. These tests would hold against both the old and new code.